The maintab module still wraps its LiveData payloads in the old BaseViewModel wrapper, while the rest of the module is moving to the newer wrapper type. CommonMultipleChoiceViewModel's choice data needs to use the same wrapper as its consumers. A mismatch means the screens that observe multiple-choice options either fail to compile or drift out of step with the shared base.

Right now CommonMultipleChoiceViewModel holds a MutableLiveData of BaseViewModel<List<CommonMultipleChoiceModel>>. getChoiceData lazily creates it, and setChoiceData replaces it. The screens that use this kind of data are switching their observers to NewBaseViewModel. BusinessReportHistoryActivity's selections observer is one of them, and MapViewModel's LiveData fields are switching too. If I leave this class on BaseViewModel, the generic types no longer line up wherever an observer or repository passes this LiveData along. I'm doing the minimal thing: swap the import and the three type occurrences, the field, the getter return and the setter parameter, and leave the lazy initialization and the class body as they are.

A thin adapter between the two wrappers is an option, but that keeps both types alive for no benefit. Callers of getChoiceData and setChoiceData probably also need their Observer generics updated, along with whatever repository method posts into this LiveData. I still need to check those, and any remaining BaseViewModel imports. Compilation is the main test. A simple check that the getter returns the same non-null instance across calls would pin down the lazy init.